The error handler and several view models no longer agree with the connection and gatekeeper APIs they call. Calls to close the connection each use their own argument names (isClientRequest, appInForeground, userInitiated, reason, debugMessage), and none of these match the parameters `closeConnection` declares. The gatekeeper flags are also being moved from getter functions to read-only Kotlin properties. The module should compile again, and every caller should use one consistent way to pass a disconnect reason and debug detail. Error dialogs, app-rename wording and debug-trace gating must behave exactly as they do now.

Today `ErrorHandler` reads gatekeeper flags by calling functions: `isAppRenameEnabled()` in the second-paragraph swap, the title swap and the body swap, and `isDebugMenuEnabled()` in `shouldDisplayDebugMessage`. It closes the connection in three places. One is the generic handled-error path. The second builds a `reason` and `debugMessage` for one displayable error. The third builds a `DisconnectWithErrorCode` inline. Each of these passes `isClientRequest = false`, `reason = ...` and `debugMessage = ...`. Other callers use different names again: the modal error view model passes `appInForeground`, and the loading spinner's cancel button passes `userInitiated`. With named arguments spread like this, they cannot all match one signature, so whatever `closeConnection` actually declares, at least two of these calls fail to compile.

The gatekeeper part is mechanical. `GateKeepers` now exposes `isDebugMenuEnabled`, `isAppRenameEnabled` and the other flags as `val` with a custom getter. Each read still goes to `deviceConfigClient`, so dropping the parentheses changes nothing at runtime. A flag flipped at runtime is still picked up on the next read, because nothing is cached in a backing field. I could keep function shims in `GateKeepers` so the old call sites survive. I would rather switch every caller to the property form, because two ways to read the same flag would drift apart.

For the connection close, I align every call with the parameter names the interactor exposes: `success`, `disconnectReason` and `exception`. The error code and message still travel inside `DisconnectReason.DisconnectWithErrorCode`, and the debug text is passed through unchanged. The old first argument does not map cleanly. It carried three different meanings: client request, app in foreground and user initiated. In `ErrorHandler` it was always false, and false becomes `success = false`, which fits a close caused by an error. The spinner's user cancel was `userInitiated = true` and becomes `success = true`. That mapping probably matches what the interactor does with the flag, but I need to read `closeConnection` to confirm that `success` really means what these callers intend. The comment "Not a client request" above the handled-error close should then be checked as well. I also need to confirm that passing a debug-message string as `exception` matches its declared type.

Other files move with this. The application class uses the property for its log level. The discovery view model reads `filterAvailableDevicesQuickSettings`, `mrLinkNoInternetSupport`, `isDebugMenuEnabled` and `isAppRenameEnabled`. The platform picker and the available-computers modal read `isAppRenameEnabled`. Any remaining caller of the removed getters, such as `getServerEventsBufferCapacity` or the Microsoft link getters, has to be found and updated, or the build stays broken.

Tests should pin down behaviour that must not move. With app rename on, the listed title and body resources swap to their virtual-display versions, and with it off they stay as they are. `shouldDisplayDebugMessage` returns true when either DEBUG or the debug-menu flag is set. Each error path that closes the connection passes `success = false` and the expected `DisconnectReason` carrying the right error code and message. The spinner cancel passes `UserCancelledConnectionAttempt`.